On the weather report form, starting a below-zero temperature by typing only "-" or entering a lone "." for humidity currently crashes with a parse error. Such partial entries should be treated as 0, like an empty field, so the report can still be sent.

Right now setTemperatureValue and setHumidityValue in WeatherReportPostVM map null or empty text to 0 and pass anything else straight to Double.parseDouble. A field holding just "-" or "." is not a number, so parseDouble throws NumberFormatException. The setter is probably called through data binding on every keystroke, so a user who begins typing a negative temperature hits the exception before finishing. I will catch NumberFormatException in both setters and store 0.0 instead. For humidity, the percentage is still divided by 100 when parsing succeeds. Widening the empty-string check to list specific partial inputs would miss other malformed text, so catching the exception covers every case. The raw string is still kept in TemperatureValue and HumidityValue, so the field shows what was typed.

The test extends the existing job flow. It opens the form again with fab_report and waits for the weather to load. It then sets et_temperature to "-" and et_humidity to ".", and clicks btn_send. It passes only if the list grows to two reports, which shows the partial entries were accepted and sent rather than crashing the send.